Book-info helpers such as the picture URL, the SP book ID and the all-chapters-changed notification are reached through an SP-specific helper, although they are general book-info operations. Callers in the audio player, ordering and chapter loading should get them from one shared book-info utility. The cover picture URL that audio book player info carries should not change.

In AudioBookUtils the cover URL for a PlayerInfo comes from BookSpHelper.getPicUrl in two places. One is where player info is filled from a book's info, next to the book ID, name, picture and sum. The other is the callback after PlayerInfoConverter.convertRecordToPlayerInfo, where the picture URL and the artist fields from bookInfo replace what the conversion produced. Elsewhere, DoBookOrderStatus and AudioPlayPresenter use BookSpHelper.getSpBookId, and LoadChaptersImpl uses BookSpHelper.notifyAllChaptersChanged. These are book-info operations, so I am moving every caller to BookInfoOperateUtils. That gives one home for them, instead of adding wrappers around the SP helper.

The artist calls through ArtistInfoOperateUtils with roles 1001 and 1002 stay as they are; only the picture URL source changes. In this file that means adding the import and switching both getPicUrl calls. I still need to check that BookInfoOperateUtils.getPicUrl picks the same URL as before, including when a book has no usable picture. After moving all callers I'll search for any remaining BookSpHelper uses before deciding whether it can go. A test should pin down that, for the same BookInfo, both the direct-fill path and the record-conversion path produce the same picUrl as before. It should also confirm that the SP book ID and the chapter-change notification still behave the same on the chapter load success and error paths.